The delegating output stream still carries branches for two stream kinds (0 and 1) that no caller ever constructs, and those branches refer to SinkBuffer and ByteWriter, classes that nothing in the tree declares. This keeps the file from compiling on its own. I want the stream to build cleanly with only the file-backed path live, while keeping the unused kind logic on hand for reference.

Today `DelegatingOutputStream` switches on `kind` in `write(int)`, `write(byte[], int, int)` and `toString()`. Kind 0 casts `target` to SinkBuffer, kind 1 casts it to ByteWriter, and the default case writes to a FileOutputStream or falls back to `super.toString()`. No construction passes 0 or 1, so those arms are dead. They still name types the build cannot resolve, so the class fails to compile. I could stub those types, but that invents API surface nobody uses. Instead I move the arms verbatim into a companion class that stays out of the build, and I leave a comment in each switch pointing to it. The same approach is being used for `FunctionAdapter2` kind 15.

One wrinkle: the kind 1 arm in `write(int)` stays. According to its comment, it forwards a single byte through the range write. Once the kind 1 arm is gone from the range write, that path would reach the FileOutputStream default. It is unreachable while nothing builds kind 1, but it still needs a look. A test should confirm that a file-backed instance writes both single bytes and ranges correctly and that `toString()` returns the default object string.